This activity names its reactive stream type, its subscribe callbacks, its completion callback and its selection map through short, opaque identifiers that say nothing about what they are. Anyone reading the goods query, the kind loading or the submit paths has to look up what each type means before they can follow the code. I want these references to use the libraries' own published type names, with no change in behaviour, so the page is readable and consistent with the sibling billing and goods-in activities that are getting the same cleanup.

Right now the activity imports `io.reactivex.j` and `io.reactivex.u0.g`, and uses them as the return type of `queryGoods`, as the type of its local `query`, and as casts on the success and error lambdas passed to `.b(...)` in the goods, kind, submit-text, submit-list and billing-dialog pipelines. `fetchThen` takes an `io.reactivex.u0.a` as its success callback. The `billingByGoodsId` field is declared and built as `d3.f.a<Integer, BatchBillingItemX>`. From how they are used, these are the RxJava flowable type, the consumer and action functional interfaces, and an array-backed map. The names themselves are unclear and tell the reader none of that.

The fix is to name each type by its library name: `Flowable` for `j`, `io.reactivex.functions.Consumer` for `g`, `io.reactivex.functions.Action` for the `fetchThen` parameter, and `androidx.collection.ArrayMap` for the selection map. I keep the casts on the subscribe lambdas and only rename the type inside them. They are probably there to choose one `.b` overload for a lambda, so dropping them could make the call ambiguous or bind it to a different overload. For `Action` I use the fully qualified name rather than adding an import. That touches only `fetchThen` and avoids any clash with another `Action` the file might already see. I write `ArrayMap` fully qualified too, matching how the field is written in the sibling activities.

I keep this to type names only. The chained operator calls such as `.v`, `.a` and `.b` stay exactly as they are in this pass. Renaming them would mean confirming each one's meaning, and that is a bigger and riskier edit than this readability pass needs. Behaviour must not move at all. The common-goods de-duplication, the visible-only filter, the error toasts, and re-enabling the submit button on failure all stay as they are.

Some edge cases need care. One subscribe site casts to the raw `Consumer<List>`, and I keep it raw so its generic inference doesn't change. The map field stays keyed by goods mid, and the summary, the discard prompt and the search page all read from it. I need to check that every place that hands this map to other code still gets a compatible type. Any method that takes it as a parameter, and any helper outside this file, should be checked. Likewise, `ApiCompose.create` and the DAO loaders presumably already return the flowable type, since their results are assigned to these locals, but I'll confirm that rather than assume it.

The same renaming has to happen in the sibling activities so the code reads the same everywhere. That covers the centralized billing add page, the poultry sales order add-goods page and the goods-in page. In one of them a map is typed through a second opaque name, `d3.f.i`, which should become `SimpleArrayMap` with an `ArrayMap` instance behind it. Further files are probably affected as well, and I'll search the project for the remaining uses of these identifiers.

Since nothing should behave differently, the main check is that the project compiles with every overload resolving as before. After that, a test should confirm that selections survive a kind switch, because they are held in the map and not in the rebuilt rows. It should also confirm that the loading callback in `fetchThen` still runs its success path when the sync reports an error. Finally, a failed submit should re-enable the button and show the right message for `IllegalException` and `EmptyException`.